Video ad and full-board ad code looks up dimensions and view IDs through separate holder classes, ResourceIds and ViewIds, not through the app's generated R class. These lookups should go straight to R, so that there is one source of truth for resource identifiers and no duplicate constants can drift out of sync.

Right now VideoAdController sizes the iframe companion web view at twice the pixel size of ResourceIds.nend_video_ad_overlay_content_size. It places the view at the top of the root FrameLayout. It already imports net.obviren.gamestation.R, so the ResourceIds import only serves this one lookup. The same holder pattern shows up in OverlayLayout for the overlay margin and content size. It also shows up in NendAdFullBoardView and its test, which use ViewIds for the card, information, close and action buttons. The holders probably just mirror values that R already generates, so they add an extra layer that can drift.

I'll switch to R.dimen and R.id at each call site and drop the unused imports. The doubled height stays as it is, and so does the null check on the optional action button. Once nothing references ResourceIds and ViewIds, I need to check whether they can be deleted. The full-board test should keep proving that clicking the views found by R.id fires the card and information actions.